The CoachSmart bike display does not show distance or speed values from the app, because those messages reach the device empty. Turn arrows also switch at the wrong distance for metric users: distances already in meters are scaled as if they were feet. Distance-to-turn and speed messages should carry real values. The arrow choice should treat distances as feet only when the unit setting is not metric. The sensor also has to build against the renamed shared BLE UUID names and the base sensor's auto-connect, which is now a property.

The arrow-byte function in CoachSmartSensor takes an `imperial` flag and multiplies the distance by 0.3048 when `!imperial`. That applies the feet-to-meters conversion to exactly the wrong case. A metric user's distance in meters shrinks to about a third, so the `metricDistance > 50.0` check, which only matters with `newNavApi` and a non-EXIT arrow, fires far too late. An imperial user's feet are compared against 50 as if they were meters, which is too early.

I want to keep the `!flag` test and the arithmetic as they are and rename the parameter to `metric`, with a short comment saying distances come in feet unless metric. The condition then reads correctly and nobody has to work out a double negative. The catch is that every caller now has to pass a metric flag and not an imperial one. Callers that pass the same boolean as before would have their meaning flipped. I still need to check each call site and confirm it hands in the metric setting. That is a real part of this fix, not cosmetic.

The second bug is in the distance sender and in `sendSpeedValue`. Both compute a control value and a rounded number (`roundedMeters`, or `roundedSpeed` as speed times ten), then call `sendPacket(byteArrayOf())`. The computed values are thrown away and the device gets a zero-length payload. I'll send five bytes: 1, 3, the control byte, then the rounded value as a high byte and a low byte, big-endian. I think this matches how the other send functions in the file frame their messages, but I should compare against them to be sure. The value is clamped to 16 bits only by masking, so a distance above 65535 m or a negative value wraps silently. I'm leaving that as it is, but it's worth knowing. In `sendSpeedValue` the control stays 64 in nav mode and 65 otherwise.

The rest is keeping up with shared code. The BleUuids constants are moving from SCREAMING_CASE to camelCase names such as `nordicUartService`, `nordicUartRxCharacteristic`, `heartRateMeasurementCharacteristic` and `cscMeasurementCharacteristic`. The grouped notification sets become `nordicUartServiceDefinition`, `heartRateServiceDefinition` and `cyclingSpeedCadenceDefinition`. Every reference in `onServicesReady`, `onCharacteristicReceived`, `disconnect` and the packet enqueue has to follow. The base sensor now declares `isAutoConnectEnabled` as a property, so the override becomes a `val` with a getter reading `pref_auto_reconnect_coachsmart`, the same way CadenceSensor does it.

There is one more thing I noticed: CoachSmart reuses `CadenceSensor.parseCrankData`. That parser now finds the crank data after the wheel data when flag bit 0 is set, so cadence from combined speed-and-cadence packets should be right here without any local change.

Tests should pin down the exact bytes. `sendSpeedValue(12.34, true)` should produce 1, 3, 64, 0, 123, and a distance of 300 m should split into high byte 1 and low byte 44 with the expected control. The arrow selection needs cases on both sides of the threshold. With `metric = true` and `newNavApi` on, 60 should take the above-50 branch for a non-EXIT arrow. With `metric = false`, 60 feet is about 18.3 m and should not. EXIT should never take that branch in either case.